Several fragments build their presenters from component-lookup provider classes whose names, such as InstallationContextProvider, FirmwareContextProvider and RouterSourceProvider, say nothing clear about what they supply. Each should use a name that matches the dependency it actually hands out, so the wiring can be read and checked.

In HeatingZoneSettingsFragment the presenter graph pulls from the component through six classes, among them InstallationContextProvider and FirmwareContextProvider, both at index 12, and RouterSourceProvider at index 12, which feeds galleryRouter through MappedProvider. Judging by the neighbouring screens, these are probably the same lookups that other fragments reach under names like SeasonInfoResourcesProvider or AppBindingProvider. The names don't say what comes back, and "firmware" and "router" look misleading. I'll switch to shared, descriptive names: InstallationModelManagerProvider, ConnectionManagerProvider and InstallationRepositoryProvider. The component indices stay the same, so the wiring doesn't change. Only the class used at each spot does.

I'm only renaming. The local variable names and argument order stay as they are, so the presenter factory gets the same values in the same order. Every other fragment that uses the old classes, along with its imports, has to change at the same time, or the build will break. A compile plus a smoke test that opens the heating zone settings screen should show the presenter is still built correctly.